When I rename a package in its General properties to a dotted full name like "shop.billing", the package I am editing does not end up under "shop". A second package named "billing" appears instead. The edited package itself should become "billing" inside "shop", with no duplicate.

Right now the UmlPackageConnectable branch splits the input with getFullPackageNameParts and names the package after the last part. It then passes the whole reassembled text, last part included, to createUmlPackagesFromText with the create flag. That call builds a fresh "billing" under a new "shop", which leaves a duplicate. The edited package is never reparented and stays where it was. What I actually need to create is only the parent path, everything except the last part, and then I move the edited package under it.

So when there is more than one part, I assemble the first parts.length - 1 parts, let createUmlPackagesFromText find or create that parent, and reparent the edited package. With a single part, only the name changes and the parent is left alone. One edge case is a parent path that resolves to the package itself or to something inside it, as when renaming "a" to "a.a". Reparenting in that case would make a cycle, so I skip the move. ModelUtils probably needs a getAssembledPackageName that takes a part count, a containment check, and a parent setter. I still need to check which of these already exist. The test should rename a new package to "shop.billing" and check two things: its full package name reads "shop.billing", and exactly one package named "billing" exists in the model.